The code that walks a process back through its history checks for the "going back is not allowed" history index by writing the bare number -2 in four places: two walk-back loops and two single-step methods. Nothing says what the number means, and a typo or a later change to the marker value would quietly break going back. These checks should refer to one named, documented value so readers see the intent. Going back must behave exactly as it does now.

Right now the loop in restartProcess and the similar loop that stops once the task reached by a step back has stepInstID both keep calling goBackStep while the last history entry index is neither -2 nor Uti.unknownIntCN and the step status is still ErrorCode.successCN. The two single-step methods read getLastHistoryEntryIndex and return ErrorCode.errorCN at once when the index is Uti.unknownIntCN or -2. Uti.unknownIntCN already has a name. The other end marker is a literal repeated four times, and the only explanation is in comments.

I want to compare against a class constant, backNotAllowedCN, which fits the existing CN naming style. I still need to check that it is defined in this class with the value -2, and add it there if it is not. A shared constant in Uti would be more general, but the meaning "going back is not allowed" belongs to this walk-back logic, so a constant in this class seems right. Whatever the history code sets to mark this state should ideally use the same constant. That still needs a look, and I am keeping that code as it is for now.

Behaviour must not change at all. The constant has to equal -2 exactly, and every comparison keeps its current form: inequality in the loops, equality in the early returns. The comments that mention -2 can stay as they are. A test should check that with a history index of -2, both loops end without calling goBackStep again and both single-step methods return ErrorCode.errorCN before doing any work.